MarqueeView's public setters for font and text colour are awkwardly named: setmTextFront and setmTextColor leak the field prefix, and "Front" reads as a typo for font. Callers such as TextLedActivity should be able to set these through clear, conventional names.

MarqueeView exposes setmTextFront and setmTextColor. Each one sets a value on mPaint and calls invalidate. The names carry the internal "m" field prefix into the public API, and "Front" is probably a misspelling of font. TextLedActivity calls both in its Enter handler, alongside setRepeat, setDirection, setSpeed and setText, and those other setters already follow normal naming. I am renaming the two to setTextTypeface and setTextColor. Their bodies stay the same, so behaviour does not change.

I am choosing a plain rename rather than keeping the old names as deprecated aliases. These look like internal calls, so a clean break should be fine. I still need to search the project for any other callers of the old names and update them. MarqueeView extends View, so setTextColor is probably not a clash, since View itself has no such method. A compile check is the main test. If there is a UI test, it should confirm that the marquee still draws in the chosen colour and the tvtv.ttf typeface.